The mobile operator selection screen in the prepaid recharge flow logs its Firebase analytics (screen enter, screen exit, back press, change-operator click) with argument labels that no longer match the shared analytics helper's parameters. The screen should log the same events and values as before, using the helper's current parameter names: the screen name, the event type, the timestamp, the click name and the time spent. This matters because the file has to build against the helper, and screen-time reporting for this step of the recharge journey has to keep flowing.

Every analytics call in this activity goes through Utils.trackFirebaseAnalyticsEvent. Each call passes the activity, the module string "Prepaid Mobile Recharge" and an AppConstants.FIREBASE_EVENT constant by position. The rest go by label: name for the screen constant SHOW_MOBILE_SIMOPERATOR_SCREEN, className for the event type, and time. The click handlers also pass clickName, and the exit handler in onStop passes timeSpend with the result of Utils.calculateTimeBetween(startScreenTime). There are four such calls: the ivHomeBack2 back button, the change-operator click, the enter event where startScreenTime is set, and the exit event.

The cause is that the helper's parameter labels and the labels used here have drifted apart. Other call sites spell the same fields in different ways: name/eventType/eventTypeKey/eventValue/secondsTime, or contentType/relationkey/itemId/value/date/screenTime. From how those sites are being aligned, the helper now probably takes context, module, eventName, screenName, type, time, clickName and avgTime. Under those labels, name, className and timeSpend no longer resolve, so this file has to move to screenName, type and avgTime.

I could change the helper to accept the old labels as well, or add an overload for this screen. But that would keep several dialects of one call alive, and the codebase is plainly converging on one set of labels. So I will change only the labels and keep every value the same. The first three arguments stay positional. That only works if the helper still lists context, module and eventName first, in that order. I still need to check that, because a reordered signature would compile with the strings swapped and quietly mislabel the events.

The values themselves stay untouched. The enter call still logs startScreenTime, taken from Utils.getCurrentDate("yyyy-MM-dd HH:mm:ss"). The click calls still log Utils.getCurrentDateTime(). The exit call still sends startScreenTime as time and the computed duration, now under avgTime. The label avgTime reads like an average, but here it carries one visit's duration, the same number timeSpend carried before. I also need to check that the helper maps avgTime to the same Firebase key that timeSpend used. Otherwise dashboards would lose continuity. The same label change has to land in SelectCircleActivity, ONDCFinanceIntroActivity, SelectorSliderFragment and every other caller of the helper, or the build still breaks elsewhere.

A test should pin down what this screen sends. On enter, the bundle should hold the module "Prepaid Mobile Recharge", the SCREEN_ENTER event, SHOW_MOBILE_SIMOPERATOR_SCREEN as the screen name, SCREEN_ENTER as the type and the start timestamp. On exit it should hold the same fields with SCREEN_EXIT plus the elapsed time. Each click event should carry its expected click name. With a fake analytics sink behind the helper, I can assert the key/value pairs directly, and a clean compile of the whole module confirms that no caller is left on the old labels.